The password editor's row-builder class, and several neighbouring screen and action classes, spell out Compose runtime types by their full package path everywhere: every field, constructor parameter, local variable and row lambda. The long qualified names bury the parts that matter, such as which row key goes with which content and in what order the rows appear, and they make every line hard to scan. I want these files to read cleanly with short type names. The editor must behave exactly as it does now: same rows, same keys, same order, same conditions.

Right now PasswordFormItems holds its mutable state in fields typed as androidx.compose.runtime.MutableState, written out in full on each field and again on each constructor parameter. Its invoke method builds the LazyColumn rows by calling B.i_2.a with a string key and, for every row except the two spacers, a new androidx.compose.runtime.internal.ComposableLambdaImpl, and it reads viewModel.customFields into a local typed as androidx.compose.runtime.snapshots.SnapshotStateList. The logic is short: fixed rows from top_spacer through password_folder, one row per custom field, then notes, the add-field row, the save row, an autofill save row only when val$autofillEnabled is true, a delete row only when val$onDelete is non-null, and finally bottom_spacer. The qualified names are what make all this hard to see.

The cause is simply that the file never imports these three Compose types, so every use has to carry the package path. The fix is to import MutableState, ComposableLambdaImpl and SnapshotStateList once and use the short names everywhere. I could import only MutableState, since it appears on every state field and constructor parameter, but that would leave the row lines, where the key-to-content pairing matters most, still wrapped in the long lambda class name. Wildcard imports of the Compose packages would also work, but explicit imports show at a glance what this file depends on and fit the explicit kotlin and kotlinx imports already at the top. I will put the new imports after the existing kotlinx.coroutines import and not re-sort the block, so the header change stays small.

The one real risk is a clash of simple names. Before switching to the short forms, I need to check that nothing else in this package, and no other import in the file, already supplies a class called MutableState, ComposableLambdaImpl or SnapshotStateList. A same-package class would be shadowed by the single-type import, so the code would still refer to the Compose type. I do not expect one, but it still needs a look. Apart from that, only type names change. The constructor keeps its thirteen parameters in the same order, the ComposableLambdaImpl constructor calls keep their integer keys and the true flag, and the trailing 2 passed to B.i_2.a stays the same. The rest of the file, including the explanatory comments about the shared SaveItemContent and the onDelete versus onDeleteState check, stays as it is.

This is not a one-file job. FolderPickerScreen, VaultNavGraph and DataLoadAction spell out MutableState the same way, and FolderPickerScreen also writes ComposerImpl and Composer.Companion in full. They get the same treatment, with explicit imports and short names, so the style is consistent across the vault screens. Each of those files needs the same simple-name collision check. Some of them keep other fully qualified references, such as viewmodel.VaultViewModel and autofill.AutofillListener, which I am leaving alone for now because they are project types, not Compose runtime ones.

Because the bytecode should come out the same, no caller has to change. Constructor signatures are identical once types are resolved, so anything that builds PasswordFormItems or the other classes keeps compiling against the same descriptors.

For tests, the useful thing to pin down is the behaviour that a careless edit here could break, not the imports. A test on PasswordFormItems should check that the row keys come out in the current order from top_spacer to bottom_spacer, and that the custom-field rows match customFields.size(), so an empty list adds none between password_folder and password_notes. It should also check that password_save_autofill is present only when autofill is enabled, and that password_delete appears only when onDelete is non-null. A clean compile of all the touched files covers the rest.